The reflux result callback currently hands listeners an error handler from the reflux controller. What a listener actually needs is to know which share identity a response belongs to. Change the callback so responses arrive with the share identity they were requested for.

Right now RefluxResultListener.onRefluxResponse takes the response item plus a RefluxController.ErrorHandler. The anonymous listener in BackupDevice receives that handler and never uses it. It only checks whether the item is non-null and has a non-empty androidUrl, and then calls fetcher with the item and its businessCode. The listener has no way to tell which share identity a given response answers. It also carries a dependency on the reflux package that it has no use for. I will replace the second parameter with BackupDevice.ShareIdentity, which the interface will import from app.clipboard.dialog. Once that is done, BackupDevice no longer needs to import RefluxController.

Every implementer of RefluxResultListener, and every call site that invokes onRefluxResponse, has to change along with the interface. The callers probably live where the reflux request is made, and they must now pass along the identity they asked with. The callers still need a look for the case where that identity could be null. The opened check and the fetcher call in BackupDevice stay as they are. A test should confirm that the identity passed in is the one the request was made for. It should also confirm that a null item, or one with an empty androidUrl, still does not trigger a fetch.